StreamReader keeps its debug switch in an instance field named DEBUG, written like a constant even though each instance sets it from the constructor argument. The name misleads readers and trips style checks. The field should follow ordinary naming, and behaviour should not change.

Today StreamReader has a private non-final boolean called DEBUG. The constructor assigns it from the debug parameter, and after the read loop it is checked before printing "Done reading output..". Uppercase names usually mean static final constants, so this reads as if debug output were fixed at compile time when it actually varies per instance. The fix is a plain rename to debug, with this.debug in the constructor so it is not confused with the parameter. I am not making it final or static. Static would share one value across readers, and making it final is a separate decision from this cleanup.

Since the field is private, only its declaration, its assignment and the check in run need updating. The related cleanups elsewhere are also tidy-ups with no behaviour change. A test can confirm that the message prints only when debug is true.